The bubble-position math in the renderer and the touch-to-cell math in the touch input processor have doubled or needless parentheses around single terms. These make the formulas look more complex than they are. Please tidy them so the expressions read plainly. Grid layout and hit-testing must stay exactly the same.

Both rendering passes in BubblePopMain compute circlePositionY with the factor span plus radius times two wrapped in a redundant second pair of parentheses. In TouchInputProcessor, the divisor containerSize sits alone inside parentheses in both the column and line computations. None of these groupings change evaluation order. A reader has to stop and check whether something subtle is hidden there, and nothing is. I will drop the extra pair in each case and leave one set only where grouping actually matters, around the sum that multiplies line.

This is purely cosmetic. I will not touch the Math.floor calls, the offsetLeft handling, the inverted Y, or the menu-button check at cell (13, 0). Since the computed values stay identical, there is no new behaviour for a test to cover. Any existing test that maps a touch such as x=100 with offsetLeft 9.6 to column 1 should still pass unchanged.